The app creates PendingIntents with no mutability flag. When it targets Android 12 (API 31) or newer, the system rejects these, so the update notification and the other notifications, alarms and widgets fail. Every PendingIntent needs an explicit mutability so these features keep working on current Android.

In UpdateManager the update notification's PendingIntent is built with PendingIntent.getActivity, request code 1001 and only FLAG_CANCEL_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws once the app targets API 31. So I need to pick one. Nothing here fills in or changes the intent after it is created. The "extra.UPDATE_STATE" extra is set before the call, and FLAG_CANCEL_CURRENT already replaces any earlier intent. FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep request code 1001 and FLAG_CANCEL_CURRENT so the notification still behaves as the comments describe.

The same fault appears wherever the project calls getBroadcast or getActivity. AlarmScheduler, NoteAlarmScheduler, AffairNotifier, the widgets, NotifyManager, Notify, Note and SmsAppointSender all get the same OR with their existing flag. Their request codes stay as they are, because those codes keep extras apart or let a new intent replace an earlier one. I should also search for any remaining getService or getBroadcast calls. A test on an API 31+ device should show the update notification without a crash. Tapping it should still deliver the current update state.